The shared base class for our screens is built on types whose names are unclear: k4.a_2 for view bindings, h.o_2 for the activity, and s0_2 for back handling. This makes the class hard to read and maintain. It should extend the standard AppCompat activity and accept standard AndroidX view bindings. A system back press should go to each screen's own back handler. Subclasses pass their binding inflater as the constructor argument named `inflater`. Kotlin code should be able to read the binding as a property, and `getBinding()` should keep working.

Today the base activity takes a `bindingInflater`, keeps the inflated binding in a private nullable `binding`, and exposes it only through `getBinding()`, which casts it to VB. `backPressedCallback` is an `s0_2` built with `this`, and its behaviour is unclear from here. The status bar is styled by passing the activity into `setStatusBarStyle`. The real problem is the dependency on unclear names. The binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the fragment base is moving to the real `Fragment`. The activity base has to follow, or no binding will satisfy its `VB` bound.

I'll alias `AppCompatActivity` and `ViewBinding` to the existing names so the class body barely changes. I'll rename the field to `viewBinding` and add a public `binding` property that calls `requireNotNull`. That property's JVM getter would be `getBinding()`, which clashes with the existing method. So I'll rename the getter with `@JvmName("bindingOrThrow")`, the same way the fragment base does it.

For back presses I'll use an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `setupListeners()`. That means each screen's `setupListeners` becomes its back handler, so `FeedBackActivity` has to change from `handleBackPressed` to `setupListeners`, and probably other subclasses do too. They also have to pass `inflater =`, and `FeedBackActivity` now passes `FeedbackBindingInflater.INSTANCE`. I still need to check that a receiver form of `setStatusBarStyle` exists in `app.files`, and that the callback is actually registered with the dispatcher somewhere.

There is one edge case. Before `onCreate`, `binding` throws `IllegalArgumentException`, but `getBinding()` does an unchecked cast and probably hands back null. Tests should pin down three things: a back press runs the screen's `setupListeners` (so `FeedBackActivity` finishes), both `binding` and `getBinding()` return the inflated binding after `onCreate`, and the saved locale is still applied.